Spending and earning coins leaves no record. The coin methods in the Transactions table wrapper are empty, so purchases and rewards never reach the Transactions table. Each spend or earn should write a row naming the current user, the transaction type, whether coins were earned, the amount and the item id. Rows made while offline should still get saved.

Today spendCoins and earnCoins have empty bodies. Callers pass an amount and an item id, and nothing happens. The class already defines the table name, the column keys and the spend/earn type values, so the only missing piece is the code that builds the row and saves it. Both methods need the same base fields: the user pointer from SimonUser.getCurrentUser(), the transaction type, and the did-earn flag. I'll put that shared part in one private helper so the two methods can't drift apart. Each method then sets only its own coins and item-id columns.

To save, I'm choosing saveEventually over saveInBackground with a callback. These are fire-and-forget log writes with no caller waiting on a result, and the queued save still happens when the device is offline. One edge case is a null current user. Then the user column would be empty, and callers probably need a look to make sure that can't happen. A test should check that a spend sets the spend type, false for did-earn, and the spent columns, and that an earn sets the earn type, true, and the earned columns.